The scope attribute click listeners still call helpers with unclear names and point at an owner type that does not match the screen state they work with. The overflow guard calls `a4.a_2.h1()`, and sibling listeners extend or implement similarly unclear drawer and slider types. I want these listeners to use the standard Kotlin and AndroidX/Material library calls and the right owner state. That makes the code readable, lets it build against the real libraries, and keeps switch toggling working as it does today.

SwitchRowClickListener holds the switch, its options container, the current ScopeAttributeConfiguration, the full list of configurations and an owner. In onClick it shows or hides the container from the switch state. It then counts configurations that are both analyze and active, and separately those that are active. Each count has a guard: if the counter goes below zero after an increment, it calls `a4.a_2.h1()` and then `throw null`. The name of that helper is unclear, but its role is the collection count-overflow throw, so I will call `CollectionsKt.throwCountOverflow()` and add the import. The `throw null` stays as the unreachable tail, so behaviour does not change.

The owner is typed as ScopeConfigurator, and the branch reads `owner.multiSelect`. The state these listeners belong to is NumericFieldState, and its flag is `allowEmpty`. I will retype the field, the constructor parameter and the local, and switch the condition to `owner.allowEmpty || activeTotal <= 1`. I still need to confirm that `allowEmpty` carries the meaning the nearby comment gives to multi-select: when it is false and more than one attribute is active, the listener deactivates another one by clicking its switch. If the meaning differs, the comment has to be reworded.

ConfigRowClickListener and ScopeHelpClickListener take the same owner, so they change the same way. The help listener still reaches `owner.host.showInfoDialog`, which the new type must expose. The drawer and slider listeners move to `DrawerLayout.SimpleDrawerListener.onDrawerStateChanged` and `Slider.OnChangeListener.onValueChange`. Every place that constructs these listeners probably needs to pass the new owner. A test should cover three cases: with the flag off and two attributes active, toggling a third deactivates one other; with the flag on, nothing is deactivated; and the options container's visibility follows the switch.